The filter bar has three text-list adapters: left parent categories, right child categories, and a single-column city list. They are near-identical copies that differ only in how a selected row versus an unselected row is coloured. Any fix to counting, selection or click handling has to be made three times. Please fold them into one shared implementation with no change in how any list looks or behaves.

LeftParentTextAdapter already carries everything the other two need. It inflates base_item_filter_text, sets the text, tracks selectedPosition, re-selects and notifies on click, and calls the OnItemClickListener. The only inline difference is its colouring branch: white background with colorMain text when selected, pageBg with textColorMain2 otherwise. RightChildTextAdapter always uses a white background and switches only the text colour. MiddleTextAdapter swaps between two drawable resources. So I'll pull the styling into a protected showState(TextView, boolean) hook and make mContext protected so subclasses can resolve colours. The other two adapters then extend this class and override only that hook. That beats a shared abstract base or passing colour parameters, because the drawable variant doesn't fit a colour-only parameter set.

Each subclass's visuals must match the old ones exactly. The left list's selected and unselected colours must stay the same. The right list must keep a white background regardless of state. The middle list must pick selectedDrawable or normalDrawable. Callers that reference RightChildTextAdapter.OnItemClickListener or MiddleTextAdapter.OnItemClickListener probably need a look, since the nested interface now belongs to the parent. A test should check each adapter's background and text colour for selected and unselected rows, and check that clicking updates the selection and fires the listener.